The interface's full-argument method, insertSegmentWithShape, is named as if it inserts something. In fact it plays a segment of automation and reports it to a listener. It also has a different name from the convenience playSegment overload that calls it. Callers and implementers find this confusing. Make the naming consistent so the API reads clearly.

AutomationSource has two entry points that do the same kind of work. One is a default playSegment with no neighbours, which passes NaN for previousEnd and nextStart and treats loopCount == 0 as the first segment. The other is the full insertSegmentWithShape, which takes those extra arguments. AutomationLane's comment on its implementation says it reports the automation from playStart to playStart + completeDuration to the listener, segment by segment. So "insert" describes the wrong thing, and the two names hide that one is an overload of the other. I'll rename the full method to playSegment so the two are plain overloads. The default then forwards to the nine-argument form, and its arguments keep it from calling itself.

Other code also has to change. The AutomationLane override gets the new name. Its companion insertSegmentLooped becomes playSegmentLooped, and its call site is updated to match. Any other implementers or callers probably need the same rename, so I still need to look for them. Behaviour stays the same. A test should check that both overloads still give the same segment reports to the listener.